On the member plan screen, failures go unnoticed. If the enquiry request fails or returns a response that cannot be read, the progress dialog closes and the user sees nothing. The plan requests also never give up: their retry policy lets a timed-out request keep going, so the spinner can stay up indefinitely. Each request also builds a fresh request queue that is never shut down. When the plan list loads, a malformed plan still appears with half its fields empty. Failures should end promptly with a clear message, bad plans should be left out, and network resources should be released when the screen closes.

Both network calls in this activity, submitEnquiry and loadPlans, attach an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, a retry policy stops further attempts only by throwing the error it is given; returning normally tells the network layer to try again. So on timeouts and similar failures these requests keep retrying, and the ProgressDialog shown at the start stays on screen. The simplest fix that fits the existing anonymous class is to declare the method as throwing VolleyError and rethrow. Then the first failure goes straight to the error listener. I am keeping the rest of the policy as it is; only the decision to give up changes.

Once failures actually reach the listeners, the user needs to hear about them. Today onErrorResponse in submitEnquiry only dismisses the dialog, and the JSONException branch of its onResponse only prints a stack trace. AddMember.showMessage takes a context, a message and a type, and I will call it with "e", which probably marks an error style; I should check what that helper does with the type string before relying on it. The two messages stay distinct. One says the enquiry could not be sent. The other says its status could not be confirmed, because in that case the server may in fact have recorded it.

Both methods also call Volley.newRequestQueue(this) for every request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. I will replace that with a single lazily created queue held in a field, returned by a small getter, and stopped and cleared in onDestroy. Creating the queue in onCreate would also work, but doing it lazily keeps it bound to first use and lets the getter rebuild the queue if it is ever needed again after teardown. Stopping the queue in onDestroy means responses still in flight may never be delivered. That is acceptable, since the activity and its dialog are going away anyway, and it keeps callbacks from reaching a destroyed activity.

In loadPlans, the loop creates a Plan, fills it field by field inside a try, and calls plans.add after the catch. A row that is missing any key therefore still lands in the list, partly filled. I will move the add inside the try so only fully parsed plans are kept, and update the comment above the loop, which currently describes the old behaviour. The adapter then never receives a Plan with unset fields from a malformed row. If every row is malformed, the list is simply empty.

A test should check several things. A failed or timed-out request calls the error listener exactly once and does not retry, and it dismisses the dialog and shows the error message. An unparseable enquiry response shows the confirmation message. A JSON array with one malformed row yields a list without that row while keeping the valid ones. Repeated calls reuse the same queue, and after onDestroy the queue has been stopped.